The RunApp Robolectric run, which renders the app with native graphics and saves a picture, uses the default emulated screen. That makes the saved picture an arbitrary size instead of a realistic phone screenshot. It should render at a common 1080 × 1920 phone resolution.

RunApp runs under RobolectricTestRunner with GraphicsMode NATIVE and writes a picture through a FileOutputStream. It sets no device configuration, so the layout and the size of the saved picture follow Robolectric's default qualifiers. That default is not a typical modern phone, so the output does not look like what a user sees. A class-level @Config with qualifiers fixes the screen for every test in the class. I could resize the bitmap before saving instead, but that would only scale a layout drawn for the wrong screen. I want the layout itself drawn for the target device.

The qualifiers w411dp-h731dp-420dpi give about 1079 × 1919 px at 420/160 = 2.625. That is close to 1080 × 1920 once rounded, and it is a common phone profile. I will note this next to the annotation. I need to import org.robolectric.annotation.Config. A quick check should confirm that the saved picture's dimensions match this screen.